ModalBottomSheet and BottomSheet each carry their own copy of the same sheet behaviour. Both keep the builder's params, report the first show once so it is not reported again when the activity returns to the front, close themselves after a recreation that loses the builder's content, and build a title-less, full-width, transparent dialog pinned to the bottom. Because the copies have to be kept in step by hand, they can easily drift apart. The behaviour should live in one place that both sheets share, while what each sheet reports and shows stays exactly as it is today.

Today both classes extend DialogFragment directly. Each keeps a private nullable params and a shownReported flag. Each overrides onStart to call its listener once. ModalBottomSheet calls sheetListener?.onShown() and BottomSheet calls sheetListener?.onSheetAction(this). Each overrides onCreate to call dismissAllowingStateLoss when params is null, which is what happens after recreation. In onCreateDialog each builds an AppCompatDialog with FEATURE_NO_TITLE, sets its content view if there is one, and sets the window to bottom gravity, MATCH_PARENT width and a transparent ColorDrawable background. The only real differences are the listener call, the content, and the height. The modal sheet uses a height derived from behavior.ratio when expandedOnShow is set and behavior is non-null, and WRAP_CONTENT otherwise. BottomSheet always uses WRAP_CONTENT.

I plan to add an abstract generic base, BuiltSheet<B>, that extends DialogFragment. It will own params, the once-only reporting in onStart, and the dismiss-on-recreate in onCreate. It exposes an abstract onFirstShown(params) and a protected bottomDialog(context, content, height) helper. I'm choosing an abstract hook rather than passing a callback lambda because each sheet's listener type differs, and BottomSheet passes `this`. A hook receives the non-null params and can reach `this` without any extra wiring. Passing height into the helper keeps the modal's expanded-height calculation in ModalBottomSheet, where behavior and expandedOnShow live. params becomes internal so that each Builder, probably in the same module, can still assign it. That assignment needs checking in both builders.

Some edge cases need care. The base must still call onFirstShown only when params is non-null, just as the old `params?.` call did. It must also set shownReported before making the call. bottomDialog takes a nullable content and skips setContentView when it is null, which keeps the recreated-and-dismissing path from crashing. In BottomSheet, the content-building block now returns the container instead of setting it on the dialog. Its other steps are unchanged: removing customView from any old parent, applying viewDecorator, and setting the click listener. ModalBottomSheet's existing createContent is used as before. Both files also drop the imports they no longer need. BottomSheet still needs ViewGroup for WRAP_CONTENT and the parent removal, and ModalBottomSheet still uses Gravity elsewhere.

Tests should pin down three things. The listener fires exactly once across stop/start cycles for both sheets. A fragment recreated without params dismisses itself. The dialog window has bottom gravity, full width, a transparent background, and the right height in both the expanded and wrap cases of the modal sheet.